The test helper that reports the orientation the lock overlay requests breaks once a screen of the app is also showing. It treats every window the window manager holds as the overlay. With an activity window present, it either fails its "one overlay at a time" check or reads the wrong window. Screen tests need this helper to report only the overlay's orientation, whatever other windows are open.

Today lockedOrientation pulls every view from the shadow window manager. It returns null if there are none, asserts that exactly one exists, and reads screenOrientation from that view's WindowManager.LayoutParams. That only works when the overlay is the only window. New screen-level tests probably open activities alongside the running service. Those activities' windows land in the same list, so the count check fails or the wrong params get read. I need a way to tell the overlay apart. The overlay is added with type TYPE_TOAST, and the screens' windows are of other types, so filtering on params.type is the natural discriminator. That is simpler than matching on view class or tracking the view the service adds.

I'll collect the orientations of the toast-type windows. I'll assert that there is at most one, to keep the "one overlay at a time" guarantee. I'll return null when none exist. Because the check is now at most one rather than exactly one, I'll swap assertEquals for assertTrue and add an ArrayList import. Tests should pin down three things: null while only activity windows are up, the overlay's orientation while a screen is open, and a failure if two toast-type windows appear.